Debug-only behaviour is gated by several differently named flags on RuntimeContext, so it is unclear whether they all mean "this is a debug build" and they could drift apart. The risk SDK entry points, which rethrow failures in debug builds and only log them in release, should use one agreed build-type check, the same one as the rest of the app, so debug and release behaviour stays consistent.

RiskSdk's checkAfterLogin and checkLogin read RuntimeContext.isDebug twice. They skip the info log line in debug builds, and when the call into getRiskImp() throws they log the error and rethrow only if isDebug is true, so release builds swallow the exception. Elsewhere the same idea is spelled sIsDebug, debugBuild or isDebug. I am moving every build-type check onto a single isDebugBuild flag so there is one source of truth. The alternative of keeping isDebug and aliasing the others would leave three names alive. DressDataService's isDebug() call is a method, not a field, and may mean a runtime mode rather than the build type, so it becomes isDebugMode() and stays separate.

For RiskSdk the intent is no behaviour change, provided isDebugBuild matches what isDebug reported. I leave the inverted info-log condition as it stands. RiskStatReporter in the same package switches too, so its reporting gate agrees with RiskSdk's. A test should check that a throwing risk implementation propagates from both entry points in a debug build and is only logged in release.